The downloads-progress adapter no longer compiles against the current project layout. It refers to DataPointReporter and MovieMoreListener by package locations where they are no longer found. It should point at where those types live now and keep the same analytics and "more" menu behaviour. This matters because the build fails until it does, and the sibling movie adapters need the same fix.

The adapter imports DataPointReporter from com.music.yizuu.util. In showMoreDialog it builds a wwtech_MovieMoreDialog and passes an anonymous com.music.yizuu.ui.dialogs.MovieMoreListener, a top-level interface in the dialogs package. The sibling adapters (favorite, download, trailer, subscribe) use the same two references, and the recent-playlist activity uses the same MovieMoreListener. The activity also goes through top-level listener types for CleanListener, OnItemActionListener and HistoryActionListener, which now nest in their owning classes. So the top-level MovieMoreListener is probably gone and the listener is nested as wwtech_MovieMoreDialog.MovieMoreListener. DataPointReporter is now reached under com.jaltelor.jaltelor.util.

I could bring the old top-level types back as shims. I would rather point every caller at the real locations so that only one definition exists. The listener body, onItemPicked and the rest, stays the same, and so does every DataPointReporter call. Only the references move. After that I still need to check that the nested interface declares the same methods. Everything should then compile, and opening the more menu should still report the same events and fire the same callbacks.